Several screens, including the operator partner details screen, set up their vertical lists with a LinearLayoutManager constructor that takes only an orientation and a reverse flag. That constructor form does not compile against the RecyclerView library, which expects a Context as the first argument. The lists for partner documents and assigned vehicles, and the equivalent lists on other screens, need to build and display normally again.

In OperatorPartnerDetailsFragment there are two places that create a LinearLayoutManager with only RecyclerView.VERTICAL and false. The first is where the partner documents list is set up. The second is where the vehicle list is rebuilt from the repository's current partner info. RecyclerView's LinearLayoutManager takes a Context first, so these calls do not match a public constructor. The fix is to pass the fragment's activity field, which is the host context this QuickTaxiFragment subclass already uses. The orientation and the non-reversed flag stay exactly as they are. I could use the RecyclerView's own getContext() instead, and the bottom sheet dialog does exactly that because it probably has no activity field. Inside these fragments, though, activity matches how the other QuickTaxiFragment screens are being corrected. The layout manager uses the context only lightly, so either choice gives the same layout.

The same broken call appears in many other fragments: ChangeVehicle, ChangeDriver, DriverShifts, OperatorHome, the expense history, AvailableDriverShifts, TaxiRideDetails, SupplyOperatorAddDriver and OperatorVehicleDetails. All of them need the same fix. OperatorVehicleDetails also calls an odd method named e on the LiveData where observe is meant. I should still check that activity is non-null at these points, which is probably true since they run during view setup. The main check is that the project compiles. After that, a quick UI test should confirm that both lists render vertically and in normal order.